In the mail section picker, the names it returns on submit can differ from what is ticked. This happens after pressing select all more than once, then clear all, or after unticking a name. People who were deselected still come back as recipients. Submit should return exactly the ticked names, each once.

Select all probably appends every title to `record` each time it is pressed, so pressing it twice leaves duplicates in the list. The cancel-all handler then calls `record.remove(title)` for each row. `List.remove` drops only the first match, so one copy of each name survives, and that is the leftover the existing comment admits. On submit, the loop only adds titles whose box is ticked and does nothing for unticked rows. A name that is already in `record` therefore stays even though it is no longer ticked. The later dedup pass only collapses copies and cannot drop a name that should be gone.

Clear all should use `removeAll(Collections.singleton(title))` so every copy goes. Submit should also remove every copy of each unticked title, so `record` matches the check map. Re-adding ticked titles is fine because the dedup pass follows. `PersonDeptsListActivity` has the same two spots, with a `continue` in the else branch, and needs the same fix. Tests should cover two cases. The first is select all, untick one row, submit, and expect exactly the rest. The second is select all twice, clear all, tick one row, submit, and expect only that name. For the person picker, also switch section and back before ticking.